In the tabbed main screen, pressing the system Back button ignores screens opened inside a tab, such as search, details or a "view all" list. Back should close the open screen of the current tab, deepest first, and leave the app only when the tab is at its root. The other main screen, which hosts the Shows tab, should follow the same rule. Analytics should also start when the tabbed screen opens.

Right now this activity sets up the ViewPager2 with the SectionsPagerAdapter and the tab titles. It has no onBackPressed override, so Back falls through to the default handling. The screens a tab opens live in the child fragment managers: a tab's own screens, and also screens opened over a parent's container, such as details opened from search. The activity's handling does not reach them. I'll override onBackPressed to find the current tab's fragment. ViewPager2's FragmentStateAdapter tags it "f" plus the item id. With the default ids that equals the position, but I should check that SectionsPagerAdapter doesn't override getItemId. I then hand that fragment to a recursive helper. The helper checks the children in reverse order first and only then pops the fragment's own back stack, so the deepest screen always closes first.

I'm putting the helper in a static companion method because the other MainActivity, which hosts the Shows tab, needs the same behaviour from its own back handling. A fragment that is null or no longer hosted returns false. That avoids touching the manager of a detached fragment. A test should open search, then details from a result, and check three things. Back closes details and leaves search open. Cancel closes search. From the tab's root, Back finishes the activity. I'm also calling FirebaseEvents.initAnalytics before setContentView so the session is reported.